The store manager fragment's purchase reset in debug builds does not compile: it asks the billing helper for the user's inventory through a listener and then asks it to use up a list of purchases, but the helper offers neither call. Developers need this reset working so test products can be bought again. When billing is not ready, the reset should fail with a clear billing error.

IabHelper already has a three-argument queryInventory that returns a PurchaseInventory, or null when billing is not ready. It also tracks setupDone and disposed. It has no listener-style inventory call and no way to consume purchases. The fragment imports InventoryListener and IabException, so I write that listener interface in the iab package from how the caller uses it. The helper gains an overload that calls queryInventory(true, null, null). If that returns null, the overload throws IabException, because a null inventory is treated as billing not being set up. Otherwise it hands the inventory to the listener straight away with an OK IabResult. The work is synchronous, so I don't add threading that the caller doesn't need. For consuming, I add an OnConsumeMultiFinishedListener that receives the purchases together with one result per purchase, in the same order.

The consume method throws if setup is not done or the helper is disposed. Otherwise it calls PlayBillingService.consume with each purchase's SKU and records "Consumed." when the response equals IabResult.OK, and "Not consumed." for anything else. A null listener is allowed. An empty list still reports two empty lists. Whether consuming by SKU alone is what the service expects still needs a look. A test should pin down that both calls throw when billing is not ready, that the results line up with the purchases, and that a null listener is fine.